The resume action reads poorly. Its constructor parameters are called `s`, and its locals have opaque names like `atarget`, `atccomponenttask` and `abstractaifcommand`. It also casts the result of the task adapter lookup even though the type is already requested. Anyone touching the action has to work out what each name holds before they can follow the flow from selection to tasks to command. I want the method to read plainly, with names that say what each value is and no redundant cast. How the action behaves must not change.

Today `run()` takes the target components from the application. If the selection is null or has fewer than one entry, it shows a modal message and returns. Otherwise it adapts each target to a `TCComponentTask`. Found tasks go into a `Vector`, and every target that does not adapt gets its own modal message. If no task was found it returns. If tasks were found, it copies them into an array, gets the command key, and asks the registry for a new command built from `parent` and that array. A null command produces a "noCommandMessage" box; otherwise the command runs with `executeModal()`. The logic is sound. The trouble is purely readability. The names look like type names with a prefix letter, and `s` is used both for the action name in the constructors and for the command key in `run()`.

The fix is to rename things after what they hold. The constructor parameter becomes `sActionName`. The selection becomes `targets`, each adapted element `task`, the array `tasks`, the key `commandKey`, and the created command `command`. The comments already describe the flow in these terms, so the code will match its own commentary. I also want to drop the `(TCComponentTask)` cast on `AdapterUtil.getAdapter(..., TCComponentTask.class)`. Passing the class object strongly suggests the method returns the requested type. I still need to check its signature: if it returns `Object`, the cast has to stay or the code won't compile.

I keep the scope narrow on purpose. The code invites a bigger cleanup: a generic `Vector` or `List`, `toArray` instead of `copyInto`, naming the magic `4` in the `MessageBox` calls, and folding the repeated message-box setup into a helper. Each of those risks a subtle behaviour change, or at least makes review harder. A rename-only change can be checked by reading it.

The edge cases all have to come out the same. A null selection and an empty one must both still hit the early return, since the condition stays `targets == null || targets.length < 1`. A mixed selection must still report each non-task target by its `toString()` and carry on with the rest. An all-non-task selection must return silently after those messages. A missing registry entry must still show the no-command box instead of throwing. The `catch (Exception)` path is untouched. Constructor parameter names are not part of any caller's contract, so no other file should need edits. I'll still search for subclasses or reflection that might rely on anything here.

A test should pin down the observable behaviour so the rename is provably neutral. Null and empty selections should create no command. A mixed selection should pass only the adapted tasks, in order, to `registry.newInstanceFor` together with `parent`. A null return from the registry should trigger the message instead of execution. A non-null command should have `executeModal()` called exactly once.